Ages come out one year too low on some birthdays. The error depends on whether the birth year or the current year is a leap year. Separately, the record date helpers ("yyyy-MM-dd HH:mm:ss") give wrong or failing results when called from several threads at once. Both need to be reliable, because records and displayed ages depend on them. Dates should also format the same way on every device locale.

The age calculation subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day of year shifts by one after February in leap years, so this check is wrong around leap years. Someone born on 1 March 2000 (day 61) is checked against 1 March of a non-leap year (day 60), loses a year on their actual birthday, and shows as too young. The reverse can also happen, with the birthday counted a day early. Comparing MONTH first and then DAY_OF_MONTH avoids this. A 29 February birthday is treated as reached on 1 March in non-leap years, and the Math.max floor stays. The date helpers go through format(...) and getDateFormat(...). These probably share a cached SimpleDateFormat, which is not safe to use from several threads. They may also pick up the default locale; that still needs a look. I will build a new SimpleDateFormat with Locale.US for each call in formatDate, formatTimestamp and parseDate(String). This costs little and avoids any locking. The parse still returns 0 when the text does not parse.

Other callers of the shared helpers, such as the log-time formatter, may have the same problem and are worth checking. Tests should cover ages on the birthday itself and the day before, including a 1 March birth in a leap year, and parallel formatDate/parseDate round trips. The age method reads Calendar.getInstance() directly, so tests have to pick birthdays relative to today.